Many screen tests sign in the seed's demo user by repeating the same three steps in their setup: set the uid property, sign in locally by phone, and store the user id in preferences. The copies can drift apart. Each test should instead get that sign-in from one shared place.

Today ChatAttachmentsAndActionsTest's setup sets the "flick.auth.uid" system property to "demo-user", calls FirebaseAuth.getInstance().signInLocalUser("phone"), and then, through the preferences wrapper, stores "demo-user" with setUserId before setting the name "Dana Fan". The chat, poll, carousel, podcast, home and leaderboard tests all repeat that same sign-in with small differences, for example reaching the preferences through FlickApplication[app] or through a local prefs field. I'll add signInDemoUser next to resetSchedulersAndSignOut in the shared test helpers. It does all three steps and reaches preferences through RuntimeEnvironment.getApplication(), so it needs no test field.

The chat test still keeps its prefs lookup, because it sets the user name after the sign-in. The order stays the same. The server starts and the main scheduler is set before the sign-in, and the name is set after it. In the other tests the FirebaseAuth import can go. The FlickApplication import can go only where nothing else uses it. Each test should behave exactly as it did before.